On the shop statistics screen, if I start adding a contract, pick a shop, and then cancel adding, tapping another shop cell no longer opens its detail screen. It seems to treat the tap as another selection. Once adding is cancelled, a tap on a cell should open that cell's detail again, as it did before adding began.

In `toDetail` the check reads `isNewlyAdded && isOneShopPrice == -1 || isOneShopPrice == section.market_section.is_one_shop_price && ...company/seal checks`. Because `&&` binds tighter than `||`, the second branch does not depend on `isNewlyAdded` at all. Picking a cell while adding probably sets `isOneShopPrice` to that section's value. The reset routine clears `isSelectName`, `isShopCategoryName` and `isCompanyName`, but it leaves `isOneShopPrice` alone. So after cancelling, a sealed section with a company name and the same mixed-price flag still matches and gets toggled instead of opened. The precedence also lets the first pick while adding skip the company and seal checks, which the comment says should apply.

I'll do two things. First, I'll group the two price alternatives in parentheses so that `isNewlyAdded` and the company/seal checks govern both. Second, I'll reset `isOneShopPrice` to -1 in the reset routine and push it to all three adapters with `setOneShopPrice`, as is already done for the other filters. Fixing only one of the two would leave stale state behind. The test uses two identical sealed sections in the same company, differing only in id. It enters adding, taps the first cell, cancels, taps the second cell, and asserts that `ShopStandDetailActivity` starts.